The threading helpers still pull IntPtr and TimeSpan from the older compat.dotnet packages. The rest of the codebase has moved to the consolidated c.a types. These signatures need to accept the same time-span and pointer types that callers elsewhere now use, so the module compiles and interoperates consistently.

WaitOrTimerThreadPoolExecutor imports IntPtr and TimeSpan from compat.dotnet.ms.System. Its registerWaitForSingleObject overload takes a TimeSpan timeout and converts it with a long cast of getTotalMilliseconds. Anything below -1 raises ArgumentOutOfRangeException. Pointer and the sibling threading classes are moving to c.a.ms.System.IntPtr. The time-span type used elsewhere is TimeSpan2 in the imaging primitives package. That leaves this file's types mismatched with ThreadPool, Timer and Thread, which forward to it or sit beside it.

I'm swapping the imports to c.a.ms.System.IntPtr and TimeSpan2, and changing the timeout parameter type. The body stays as is, since TimeSpan2 probably exposes getTotalMilliseconds with the same meaning. I still need to confirm that. ThreadPool's delegating overload must change in step, as must Timer, Thread.join and Thread.sleep. Other callers passing the old TimeSpan probably need updating too. A test should check that a TimeSpan2 of -1 ms still registers while -2 ms throws. It should also check that fractional milliseconds still truncate.